The reference type used across the sync models for pointing at another item by its remote id is misspelled "WithRecourseId". Every sync model that references another item repeats that typo. Please fix the spelling to "Resource" so the name says what it means and new code stops copying the mistake.

The submodels file declares a serializable data class, WithRecourseId, holding a single Int id. It is documented as a reference to another item by its remote id. SshConfigFullData uses it for proxyId and startupSnippetId. Host, group, proxy, snippet, rule, certificate, tag-host, snippet-host and chain-host models use it the same way, and so does the localId helper in BulkDataMergeService. The name is only a spelling slip. I want to rename the class itself rather than add a typealias, because an alias would keep the wrong name alive in the codebase.

I expect the wire format to stay the same. The class keeps its single id field and the property names stay as they are, so serialized JSON probably does not change. I still need to check for a @SerialName or anything that depends on the class name. Every import and property type has to move together, including files beyond these, or the build breaks. A round-trip serialization test on SshConfigFullData with both references set would pin down that the JSON shape does not change.